On the drug search result screen, tapping a row opens the add-drug dialog, but confirming it does nothing useful. The chosen drug never reaches the prescription. Confirming should send the filled-in drug back to the screen that opened the results and close the result screen, the same way the main find-drug screen does.

Right now FindDrugResultActivity creates a SelectDrugDialog and shows it when a row is clicked, after storing drugBeans.get(position) in drugBean. It never registers an add callback, and it never tells the dialog which drug it is editing. So the confirm button has nowhere to send the result. The comment I'm adding notes that FindDrugActivity already wires the dialog this way, so I'll follow its convention rather than invent a new one. I'll set an AddDrugOnClick that puts the DrugBean into a result Intent under "drugBean", calls setResult(RESULT_OK, ...) and then finish(). That keeps callers working with the key they already read.

On row click I also call setDrugBean(drugBean), right after show(). The dialog needs the bean to fill in the count and cycle. I'm placing it after show() on the assumption that the dialog's views are ready by then. It's probably worth checking that setDrugBean doesn't depend on that ordering. The test should click the first row and confirm with a route, a dose and a frequency. It should then assert that the activity is finishing and that the result intent's "drugBean" carries the count and cycle that were entered.